Many routine log messages across the app, such as view init, pick-cancel callbacks, "exit" and "loadLibrary", are written with a bare numeric level of 6. That reads as error severity, so harmless events pollute error-level output and hide real failures. These messages should be logged at informational severity, with the level stated by a readable name rather than a magic number.

In InMeetingSimultaneousButtonView, both the init message and the "si data from" trace in inMeetingSimultaneousBtnVisibility call LoggerHolder.log with a literal 6 as the first argument. Under the usual Android priority scheme 6 is ERROR, and a helper elsewhere is even commented "Error-level log with the default tag". Yet none of these call sites report failures. They are lifecycle and trace messages, so filtering on errors turns up noise. The literal also hides the intent, which is probably how it spread by copy-paste.

I'll pass LogTag.LEVEL_INFO at every such call and keep the tag, message, file, method and line arguments as they are. Using a named constant is better than swapping 6 for another bare number, because it documents itself and gives one place to define levels. I still need to confirm that LogTag.LEVEL_INFO exists, or add it, and that its value matches what LoggerHolder expects for info. The same substitution applies across the other files. Helpers named loge or logD, and the "Error-level" comment, will then be misleading and need a look. A test should check that these calls go out at the info level, not at 6.